The selection screens for finals of five players and for the 5-kegel team format have no test coverage. I want a test that checks picking a match there starts it, and that the 5-kegel choice opens the kegel screen, so regressions show up.

MatchSelectionTest already covers the tournament selection and the revanche path, but not the finals or the 5-kegel team screens. In the finals screen (MatchSelectionFinaleScreen) a digit does not select anything. The user presses a letter, and J should pick the tenth match, index 9, and move to MatchRunningScreen. In MatchSelectionNI5KScreen the digit 6 should pick the match at index 5, and it should open MatchRunningKegelScreen instead of the ordinary running screen. That check matters most, because a wrong screen type is easy to miss by eye.

I build a FINALE_5 model with the existing model(type, 10, 10) helper and show the finals screen. The test first presses DIGIT1 and asserts the screen stays put, then presses J. It asserts the running screen opens and the controller's current match is the same object as the tenth match. I repeat this with an NI5K model, pressing DIGIT6 and asserting the kegel screen opens and match index 5 is current.